After tapping the "no connection" panel in the Shayri (and Joke) category screens, a retry that fails leaves the panel dead. Further taps do nothing until the user leaves and comes back. A failed retry should leave the panel tappable again so the user can try once more.

When ll_no_connection is tapped and NetworkManager reports a connection, the click handler starts a new CatRequest and disables noConnectionLayout. That stops repeated taps from starting parallel downloads. The only place that enables it again is onResume. If the request fails, noConnection runs: it hides catRecyclerView and shows noConnectionLayout, but the layout stays disabled. The user sees a retry panel that ignores taps. On a successful load the layout is presumably hidden, so a disabled state there does no harm.

The fix is to enable the layout inside noConnection itself. I prefer that to re-enabling it from the click handler or the request callback, because every path that puts the retry panel on screen should leave it usable. JokeMainCatActivity has the same handler and needs the same change, plus updated comments in both places. The guard against parallel requests still holds while a request is in flight. A test should tap retry, force the request to fail, and check that noConnectionLayout is visible and enabled so a second tap starts a new CatRequest.